The chart control's accessors for its client width and height in pixels have names suggesting drag and snap behaviour. Every bounds check in the chart element, the chart context and the cell renderer reads as if it clamps a rectangle against a "drag mode" or "snap mode", not against the chart's size. That makes clamping and ratio code hard to review and easy to misuse. The accessors and every call site should use names that say they are the width and height in pixels. Drawing, clamping and scaling behaviour must stay exactly as it is.

In this class, the view-rectangle helpers bound a rectangle against `chart.getDragMode()` on the horizontal axis and `chart.getSnapMode()` on the vertical one, keeping `ChartAccess.margin` clear.

- The first helper pulls `rect.x` and `rect.y` back when the far edge passes the limit. It then pushes them up to the margin if they went negative. Finally it shrinks `rect.width` or `rect.height` if the box still overflows.
- The handle-aware variants add `handles.getX()` and `handles.getY()`.
- Several of the right-edge and bottom-edge checks carry an extra 3 pixels in the comparison.

Nothing about these numbers is wrong. The problem is that the two limits are really the chart's pixel width and height, and the names hide that. The file's own comment has to explain that these values "are used here as limits".

The same misreading spreads elsewhere:
- In the chart context, the header handle and aux-handle positions are divided by these two values to get fractions.
- In the control, element scale, title offsets and the aux-handle width and height ratios are divided by them.
- In the cell renderer, selection boxes are clamped against them.

Anyone reading `x / getDragMode()` has to already know it is a width to trust the arithmetic. That is the whole motivation: the code should say what it means.

I could keep the old accessors and add well-named ones that delegate, marking the old ones deprecated. Or I could leave the accessors alone and pull the values into local variables named width and height at each site, as one spot in the chart context already does with `facX` and `facY`. The local-variable route fixes readability one method at a time, but leaves the misleading names on the control for the next caller. Keeping deprecated twins doubles the surface for no benefit, since the callers I know of change in this same pass. So I am renaming the accessors outright to width-in-pixels and height-in-pixels and updating every caller. In the same sweep, the control's private edge-hit test gets a clearer name and public visibility, which is a separate but related tidy-up.

Because this is a rename, each expression must keep its exact shape:
- The `+ 3` slack on the right-edge checks stays.
- `ChartAccess.margin` and the literal 3 margins stay where they are.
- The order of far-edge and near-edge clamping stays. In the handle branch, near edges are clamped first so an oversized box ends up on the far edge. In the first helper the far clamp runs first and the near clamp wins.
- The chart context's guards stay: `!= 0` before dividing, and `facX > 0 && facY > 0` in the value conversion. A zero width or height must still skip the division rather than produce infinities.

I need to find every caller in the project, not just the ones I have open. The renderer has a further clamp around an editor's centre position that uses the same pair. Any reflective or scripted access by the old names, if there is any, still needs a look. Comments that mention the old names should be checked so they do not drift from the code.

A test should pin the clamping results numerically, so the rename is proven to change nothing:
- A box past the right edge lands at width minus preferred width minus margin.
- A box past the bottom lands at height minus preferred height minus margin.
- An oversized box in the handle branch ends aligned to the far edge.
- The first helper's width and height shrink when the box still overflows after repositioning.

On the ratio side, a known width, height and handle offset should give the expected scale and offset fractions. A zero-sized chart should leave those fractions at their defaults.